The client search presenter builds its Rx chain with unclear short names: a subscription typed `c.j` and two different steps both called `.a(...)`. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava, with the same behaviour.

The search method stores `searchKeyword` and `searchType`, then calls `searchClients` with the agent id, type and keyword. It runs the result through `.a(RxTransformers.loadingTransformer(view))`. It then calls `.a(...)` again with `CustomerSearchResultAction` and `CustomerSearchErrorAction`, and hands the result, typed `c.j`, to `rxManager.subscribe`. The two calls named `.a` do different jobs. The first applies a transformer, which is `compose`. The second attaches success and error handlers and returns a handle, which is `subscribe` returning an `rx.Subscription`. I'm spelling those out instead of adding comments or a wrapper helper, because the real library names already say everything. Other presenters use the same pattern and get the same treatment, and the timer in `AcceptOrderPresenter` likely maps to `Observable.interval` with `observeOn` on the main thread.

Behaviour must not change. Keyword and type are still captured before the request and passed into the result action, and the subscription still goes to `rxManager`. A test should pin down that a search shows loading through the transformer. It should also check that a success reaches the result action with the same type and keyword, and that a failure reaches the error action. Finally, it should confirm the returned subscription is registered with `rxManager`.